The activity and dialog layout code builds FrameLayout params from bare -1 literals, each with a comment explaining that -1 means MATCH_PARENT. The code should state "fill parent in both directions" directly, so readers don't need a comment to decode a magic number.

Right now RunHistoryActivityActivity's content view, a SafeFrameLayout with the fixed id android.R.id.widget_frame, gets FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT. The same pattern, comment included, appears in RunHistoryBikeActivity, RunHistoryCompetitorActivity, RunHistoryPathsActivity, and in PlanStartPage for listParams. The literal works, but its meaning lives only in the comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height, which makes the comment redundant, so it goes.

Behavior stays the same because the value is still -1. The view id, the widget_frame comment, the intent-builder reads and the PlanStartPage margins are untouched. I'm keeping the FrameLayout.LayoutParams class itself rather than switching to ViewGroup.LayoutParams, since callers like setMargins on listParams need it. No new test is needed. At most I'd check that each content view still fills its parent and that the PlanStartPage list keeps its side and bottom margins.